Database commands fetch their DAOs through `getDao2` in some places and `getDao` in others, including the push-filter rollback. Two names for what is likely the same lookup confuse readers and invite drift. All commands should use the single `getDao` accessor.

Right now `RollbackPushFiltersDbCommand` walks the action log newest-first, ordering by "_id" descending. It restores each row's "state" through `restorePreviousState`. The DAO it hands over depends on the action type: `PushFilterEntity` for `ITEM_CLICK`, and `PushGroupFilterEntity` for the other types. Both DAOs come from `getDao2`. The same call shows up in the save, commit, mark, load and profile-clear commands. I want one accessor name on `DatabaseCommandBase`, and `getDao` is the obvious one to keep.

The change is mechanical: rename each call site and keep the same arguments. Some call sites pin explicit type arguments, like `this.<PushGroupFilterEntity, Integer>getDao(...)`. Others bind to `Dao<..., Object>`. I still need to check that `getDao`'s generic signature returns the same DAO as `getDao2` and infers correctly for every one of these. If it does, behaviour stays the same. The existing rollback tests should pass unchanged: restores still run in reverse order, and the log is still cleared only after all of them.